The view binding classes, including the radio item binding, implement an interface called s5.a_2 and look up child views through b4.d_2.b. Those names say nothing about what they do. They also tie the bindings to helpers that are not the standard view binding API. The bindings should implement the AndroidX ViewBinding contract and find children with the standard lookup. Then any code that expects a ViewBinding can accept them, and a reader can tell at a glance what each call does.

Right now RadioItemBinding declares `implements s5.a_2` and calls `b4.d_2.b(root, id)` for each child: radio button, description, image, text and divider. It resets `id` before every lookup, so that after the first null the exception can name the view that is missing. From how it is used, b4.d_2.b is probably a find-child-by-id that returns the typed view or null. That matches `ViewBindings.findChildViewById`, and s5.a_2 probably matches `ViewBinding`. So I will swap both for the androidx.viewbinding types and leave the control flow alone. The null checks, the order of lookups, the `id` reassignment and the image lookup that only checks presence all stay exactly as they are. In this file I use fully qualified names, so the imports do not need editing.

The other bindings need the same substitution: ReturnItemBinding, SheetLayoutBinding, ClientInfoBinding and further binding classes. Some of them import the short names, so their import lines change as well. After that I need to check that nothing else still refers to s5.a_2 or b4.d_2, for example code that stores bindings as that interface. I also need to confirm that the androidx.viewbinding dependency is on the classpath.

Tests should pin down three things. Binding a complete layout returns a non-null binding with the expected fields, and here root and container are the same view. Removing any single required child throws, and the message names that child's id, which checks that the lookup order is unchanged. Each binding is assignable to ViewBinding.